The error-exercise list misbehaves around paging and refreshing. If loading the next page fails, the next pull-up skips that page instead of asking for it again. Some responses leave the pull-to-refresh spinner running forever. A full reload, whether from pull-down or after removing a question, clears the backing list but the list on screen may not follow at once. Paging should move forward only when a page actually arrives. The spinner should always stop, and a reload should start from an empty list. The "error" reload notification should stay inside the app, like the other screens being changed with it.

Right now onPullUpToRefresh increments the pageSize field and then calls getErrorExerciseData. Nothing rolls that back if the request fails or the server reports no success. So the field drifts ahead of what is loaded, and the next pull-up asks for the page after the missing one. The response handler also has an outer check with no else. When that check fails, onRefreshComplete is never called and the PullToRefreshScrollView stays in its loading state. The inner failure paths and the exception path already stop it.

I want the field to mean "last page received". Pull-up asks for pageSize + 1 and leaves the field alone. The success branch of the callback stores the page it was called with. Because the method parameter shadows the field, that store has to go through Fragment_Error_Exercise.this.pageSize. I could instead decrement in every failure path, but there are several (onFailure, non-success, exception, the outer check) and one assignment on success is harder to get wrong. Pull-down and the reload after a successful delete still reset pageSize to 1 and request page 1, which matches that meaning. Adding an else that calls onRefreshComplete covers the missing path.

On reload, questionList.clear() runs without the ListView being told the data changed. It can keep showing stale rows or complain about an adapter whose contents changed underneath it. I'll set a fresh ErrorExerciseAdapter over the cleared list in both reload paths. That is the simplest way to put the view in step before the new data arrives.

The receiver for "error" is registered with the activity's global registerReceiver. I'll move registration and unregistration in onDestroy to LocalBroadcastManager. That only works if whoever sends "error" also sends through LocalBroadcastManager, so the sending side still needs a check. The collect fragment, MainActivity and Activity_Begin_Exam are moving the same way. A test should cover several things. After a failed pull-up, the next pull-up must request the same page number. A response that fails the outer check must stop the refresh indicator. After pull-down, the list must show no rows until page 1 returns. A local "error" broadcast must trigger the reload.